The test suite's Javadoc and comments open with bookkeeping tags like "Job 34:", "Jobs 34, 41, 82:" or "Issue 99:" that point to an outside work list. That list means nothing to someone reading the tests, and the numbers go stale. Each description should instead read on its own, saying only what behaviour the test pins down. No test logic should change.

In TopLightWifiTest the class Javadoc starts with "Job 34:". The Javadoc of twoTimersAreListedAndKeptUnderTheirOwnIds starts with "Jobs 34, 41, 82:", and an inline comment before the "row rv_timers 0 tv_time" command starts with "job 82:". The words after each prefix already describe the behaviour: a colour block on the colour page sets the light's colour in its shadow, two timers are kept under their own ids, and a finger on a timer's time opens its editor. So I only drop the prefix and capitalise the first word that remains. This keeps the wording a reader already trusts, instead of rewriting the descriptions. The other test classes, such as ProStripJobTest, LoginTest and CloudOrderJobsTest, carry the same kind of "Job"/"Jobs"/"Issue" prefixes and get the same treatment, so the suite stays consistent.

Some class names still contain "Job", like ProStripJobTest and MotionClipJobTest. I leave them alone, because renaming them would touch files and references beyond a comment cleanup. The change is comments only, so no assertion, command string or await condition changes. The check is that everything compiles and the same tests still pass. I also need to make sure no comment starts with lowercase text or punctuation where the prefix used to be, and a search for "Job " and "Issue " afterwards should show nothing left behind.